WebPageLauncherEu checks its arguments through an unclearly named helper, je0.Intrinsics.g, while the rest of the codebase is moving to one standard null-check. It should use the same readable check so every parameter guard means the same thing everywhere.

Today openWebPage calls Intrinsics.g on context and url before handing them, along with the possibly null title, to BaseWebActivity.start with false and true. The name g says nothing about what it does. Related classes import the same idea under other names, such as je0.t_2 or a bare Intrinsics with g or d. So a reader has to guess that each one is a non-null parameter check. Kotlin's standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import to it and call it for both guarded arguments. I won't write a local helper or drop the checks, because the other classes are converging on the same call.

Title stays unchecked, since the class comment says it may be null. The launch call and its arguments stay the same. A test should confirm that a null context or url still fails before any activity starts. The failure message should probably name the parameter. A null title should still start the page. I still need to check the other callers of je0.Intrinsics and t_2 before removing those imports.